Several live-list fragments, including MyLiveBookFragment, import the live detail screen under the redundant alias `LiveLiveDetailActivity`. LiveFragmentNew also imports Gson under the unclear alias `f_2`. These aliases make the code harder to read and search, because the class is used under a name that is not its own. The fragments should refer to `LiveDetailActivity` and `Gson` by their real names, and their behaviour should not change.

In MyLiveBookFragment, `com.tellerel.flnews.activity.LiveDetailActivity` is imported as `LiveLiveDetailActivity`. Every place that opens the detail screen uses that alias in its `setClass(...)` call: the item-click path that reads `bean.pullUrl` and the two adapter click paths that pass `item.roomId`. The other live fragments do the same. In AnnounceLiveSportsFragment, LiveSportsFragment and LiveFragmentNew, the alias is also used for the static-style `setStateRefreshListener` call. The alias adds nothing. There is no clash between activity names in these files to justify it, since the other activity imports (`LoginActivity`, `AnnounceLiveActivity`) have different names. I'll drop the `as` clause and use the real class name everywhere. I'll do the same for `Gson as f_2` in LiveFragmentNew, whose three request builders become `Gson()`.

This is a rename only. The intent extras (`ROOM_ID`, `liveBean`), the target class and the listener registration stay exactly as they are. The main risk is missing a usage. A leftover `LiveLiveDetailActivity` or `f_2` reference would stop compiling, so the build itself catches that. I still need to search the rest of the project for other files that use the same aliases and update them too. No new test is needed beyond checking that the project compiles and that tapping a row still opens the detail screen with the same extras.